Hostile mob spawning in this environment does not handle slimes correctly: they either never appear or are not confined to the right depth. Slimes should spawn naturally only in the low part of the world, below forty blocks above the world's bottom, and never on surfaces higher than that, even in otherwise valid dark spots. This matters because slime behaviour is a recognisable part of the game. Players expect to find them deep underground and not near the surface, and the hostile spawning tests should confirm it.

The hostile spawning test class already checks that monsters appear on a stone floor and never within 24 blocks of the player. Slimes are a special case. Their natural spawn has its own height rule, relative to the world's bottom as returned by method_31607, and not to a fixed y. Right now slimes either never pass the spawn check or pass it at any height. I need to give slimes a spawn predicate in the spawning logic that rejects any position at or above forty blocks over the bottom, on top of the usual monster rules. That code lives elsewhere in the project and still needs a careful look. I will tie the limit to the bottom so that worlds with negative minimum heights behave correctly.

For the test I lay two wide stone floors north of the player, one 30 blocks above the bottom and one 60 above. Slimes standing on the first have a block position of bottom + 31, so the assertion can be exact. General monsters would fill the mob caps and starve slimes of spawn attempts. So on each tick I remove any new monster-category entity that is not a class_1621, which leaves slimes free to accumulate. The loop runs up to 3000 ticks or until three slimes exist.

Afterwards I clear both floors back to air before asserting, so later tests see a clean level even if this one fails. I also discard the slimes at the end. The test checks that at least three slimes spawned, proving they spawn at all. It also checks that every slime stands on the lower floor, proving the upper one, still below y 40 in absolute terms, is correctly refused.